Cancelling a booking has several problems. If the session or event has no facility object and only a plain facility name, opening the cancel flow crashes. When a user holds several tickets for one event and cancels one, sessions shared with a kept ticket can still be removed from their calendar, depending on ticket order. After a cancel request finishes, the progress dialog is only hidden and not properly closed. The cancel flow should work without a facility object, calendar entries for sessions the user still holds should stay, and the progress dialog should be closed cleanly.

Three issues in CancelButtonViewModel share this flow. Location and the facility name passed to CancelBookingDialogFragment.newInstance come from session.facility.getName() for type 2 and event.facility.getName() for type 1 and other non-3 types. The comment there claims the facility cannot be null, but a booking can carry only facilityName, so both spots throw. I fall back to session.facilityName or event.facilityName when the facility object is missing, in both places. I keep the existing ternaries and do not pull out a helper, because there are only four call sites. If both values are missing, location is null, which the dialog probably already has to handle. That still needs a look.

The calendar cleanup builds sessionsToStay while it walks event.getTickets(). It stops at the cancelled ticket and decides deletions there. Kept tickets that come after the cancelled one in the list have not been added yet, so their shared sessions count as free to delete. The fix is a separate first pass over all tickets. It collects the session ids of every ticket with getUserTicketCount() > 0 whose id differs from userTickets.get(cancelTicketRequestCount).getTicketId(). The second loop then only handles deletion. Adding a check after the break point would still depend on order, so the two passes are clearer. The cancelled ticket itself is still left out of sessionsToStay by the id comparison.

For the progress dialog, hide() probably leaves the window attached. That risks a leaked window if the activity goes away. dismiss() detaches it, and the instance stays in the field, so it can be shown again for the next request, as the comment now says. I should check that whatever shows it again calls show() on the same instance and does not assume it was only hidden.

Tests should cover three things. First, a session booking and an event booking with a null facility and a set facilityName open the cancel dialog with that name. Second, cancelling a ticket that comes before a kept ticket sharing a session leaves that session out of the deletion set. Third, after a request completes, the dialog is dismissed, not just hidden.